The link-click callback on post links is being renamed from onLinkClicked to onLinkClick to match the naming used elsewhere. The wall posts adapter's anonymous listeners still override the old name, so they no longer compile against the interface. They need to follow the rename so link taps keep opening content.

The adapter builds two anonymous PostLink.LinkClickListener instances, one for the repost link (postLinkRepost) and one for the main post link (h.postLink). Each overrides onLinkClicked and forwards the link, the email flag and the YouTube flag, together with the activity, post.isSponsored() and post.getId(), to postRenderer.showPostLinkContent. With the interface method renamed to onLinkClick, both @Override annotations fail. I'll rename each override and leave the bodies exactly as they are, so routing and sponsored handling don't change.

Other code that overrides or calls the old name probably exists too, and a project-wide search is needed to catch every implementer. Whatever still calls onLinkClicked has to switch as well. The build itself is the main check. A test should confirm that a tap on either link view still reaches showPostLinkContent with the same flags and post id.